The HTTP helper and several other network classes call OkHttp through one-letter methods (`a`, `b`, `c`) and a class `r` that the OkHttp 3 library we build against does not have, so they don't compile and can't be read. They should use OkHttp's standard public API and keep the same requests and timeouts.

In `HttpManager`, `send` builds a GET with `new Request.Builder().a(url).b()`. For POST it builds an `r` body via `new r.a().a("", "").a()` and attaches it with `.a(requestBody)`. The private constructor sets three timeouts with `builder.a`, `builder.c` and `builder.b`. None of these names is in OkHttp 3's public API. From how they are used, `r` is the form body and its nested builder, `a(url)` sets the URL, `a(body)` posts it, and `b()` builds the request. The timeouts map to connect, write and read, the same reading the sibling classes now use. So I'll switch to `FormBody`, `FormBody.Builder().add(...).build()`, `url`, `post`, `build`, `connectTimeout`, `writeTimeout` and `readTimeout`. I'll keep the values as they are: 10 seconds connect, 10 seconds write, 25 seconds read. I'm not writing a local wrapper, because the real API already says what the code means.

The same cleanup runs through `QrCodeView`, `DataRequest`, `DelayRequester` and `HttpClient`, so they stay consistent. The final `builder.c()` call that creates `client` still needs a look. The POST body's `add("", "")` also ignores `params`, which is worth noting separately. A test should build a GET and a POST, then check the URL, the method and that the POST body is a `FormBody`. It should also check the client's connect, write and read timeouts in milliseconds.